Across the chat and image-preview adapters, view lookups still cast the result of findViewById to PhotoView, ProgressBar, TextView and similar types. These casts are redundant noise and trigger lint warnings. I want them gone, with behavior unchanged, so the code reads cleanly and builds without these warnings.

In ViewPagerAdapter's instantiateItem, the inflated preview layout is searched for the PhotoView and the ProgressBar, and each result is explicitly cast. findViewById is generic in the project's current API level and support setup, so the target type is inferred from the assignment. The casts add nothing, and lint flags them as redundant. I drop both casts and leave the declared local types, PhotoView and ProgressBar, as they are. Those declarations are what drive the inference, so a wrong view id would still fail at runtime with a ClassCastException, just as it does now.

The same cleanup runs through the sibling adapters: the image-select pager, the grid, album bucket, chat message, preview and list dialog adapters. This keeps the codebase consistent. This file has no new logic. A compile plus a quick open of the preview pager is enough to confirm the image and progress bar still bind.